In TextCache.fetchTexts, the manifest loaded from the stored file or from assets sits in a variable called manifest2. Next to the textCache.manifest field, that name says nothing about which manifest is which. I want it renamed so readers can tell the stored manifest apart from the freshly fetched one, with no change in behaviour.

fetchTexts first reads a manifest from the app's files directory under masterpass-switch/mobilecheckout/manifest.json. If that is empty, it falls back to manifest.json from the assets. It then compares the locale version from textCache.manifest with the version from this stored copy. The comment already says localeVersion comes from the fetched manifest and cacheVersion from the stored one, but the local is called manifest2, so the reader has to work out which is which. I'll rename it to storedManifest, which matches that comment and the cacheVersion it feeds.

This is purely a rename within the method. The readFile path, the assets fallback, the isEmpty checks and the equals comparison stay as they are. The variable is local, so nothing outside needs updating. The same cleanup of vague names like s, o, f and ab is happening in the callbacks and fragments alongside this. No new test is needed beyond the existing behaviour still passing.